On the settings screen, when logging out fails or creating the temporary user fails because of a network problem, nothing tells the user anything. The progress dialog just closes or the error is only logged. The user should see the standard network-error message, so they know the action didn't go through and can retry.

Right now the logout request's onError only calls dismissDialog(), as its comment explains, so a failed logout silently closes the progress dialog. The user has no idea whether they are still logged in. createTempUser's onError only calls e.printStackTrace(), and its Javadoc says plainly that it "only logs" and keeps the user logged in locally. In both cases the failure is invisible. The cause is just that neither error path gives any feedback to the user.

I'll add alertToast(R.string.net_error) to both onError handlers, reusing the existing helper and string rather than writing new messages or dialogs. The logout path still dismisses its dialog first, so the toast doesn't appear on top of a spinner. Local login state stays unchanged on failure. I'll update the createTempUser Javadoc to say it shows the network toast. A test should check that each failure path shows the net_error toast, that the dialog is still dismissed on logout failure, and that the user stays logged in locally.